The WebSphere startup executable code uses older Java idioms. It has two identical catch blocks for InterruptedException and IOException. It also drains a process's stdout by hand with a buffer loop and a try/finally close. The goal is to modernize this code to current language and library features without changing behavior, so it is shorter and easier to maintain.

Right now, when the script command fails with an InterruptedException or an IOException, the code wraps the exception's message in an ExecutionException. It does this in two catch blocks whose bodies are identical. I can fold them into one multi-catch, since both paths do exactly the same thing. Nothing else relies on them being separate.

In discardOutput, the code closes the process's output and error streams. It then reads stdout into a 4096-byte buffer until read returns -1, and closes the stream in a finally block. That is just try-with-resources plus a drain. I will use try-with-resources around the input stream and call InputStream.transferTo with OutputStream.nullOutputStream(), which needs the OutputStream import. InputStream.transferTo needs Java 9 and OutputStream.nullOutputStream() needs Java 11, so the module's language level probably needs checking. The drain must still block until EOF so the child cannot stall on a full pipe. transferTo keeps that, and the stream still gets closed on every path. A test could check that a process with a lot of output still finishes, and that the exceptions still map to ExecutionException.